The playback screen no longer builds against the rest of the app. The view models, the playback use case, the shared recycler helpers and the view-model factory it relies on now expose different names. The Java listener and observer classes that drive playback scrolling and state also need to reach fragment state that is currently private. Playback of a recent call should compile and behave exactly as before: play, pause, exit, delete, progress display and centring on the active burst. This matters because the recents and playback flow cannot ship until this screen builds again.

Right now PlayBackFragment is written against names its collaborators no longer offer. It builds its view models with viewModelFactory, reads playbackViewModel.talkBurstsLiveData and historyLiveData, calls callPlaybackUseCase.stopTimer(), and watches audioPathViewModel.pathsLiveData to set the menu icon from iconDrawable. It watches callWidgetViewModel.historyLiveData and sets up the list with applyRecyclerDefaults(). The neighbouring classes have moved on. The view models now use the LD suffix, the timer is stopped with cancelTimer(), the audio path model has activePaths and iconResId, and the call widget's state comes from callStatus. The recents code around it already uses eschatViewModelFactory-style wiring and the ViewUtils helpers, so I follow the same pattern here rather than keep the old extension.

The second problem is access. PlayBackScrollListener is Java and reads fragment.layoutManager and fragment.adapter as plain fields, calls getPlaybackViewModel(), and then adapter.getPlaybackState(). PlayBackStateObserver, TalkBurstListObserver and PlayBackClickListener probably also touch scrollToActiveBurst, isCallActive, exitPlayback and updateProgressDisplay. With all of these private, the Java side cannot compile. I make them public. Where Java reads a property as a field, I mark it @JvmField so it is a bare field with no getter. playbackViewModel is a delegated property, and @JvmField cannot go on a delegate, so it just loses private and Java reaches it through getPlaybackViewModel(), which the scroll listener already does. I would rather widen these few members than add forwarding methods, because the listeners were written against field access and the shape of the fragment otherwise stays the same.

A few call sites change shape as well. markErrorBurst is called positionally with the burst and true instead of with named arguments. The parameter names probably no longer match, or the function is now declared where Kotlin named arguments are not reliable. The observers are now constructed with an explicit <Any> type argument, since they appear to be generic and Kotlin cannot infer the parameter from the constructor call alone. The divider setup goes through ViewUtils.addDividerItemDecoration(this), called on the recycler view inside its apply block.

Behaviour must not drift. exitPlayback still stops the player first, then the timer, then resets state, pops the fragment and shows the tabs again. Pausing still cancels the timer inside the posted runnable. The delete path still removes the recent call by sequence number before posting an empty list. Building the play list still filters out error bursts, and progress totals still count them. activeBurstIndex still falls back to -1 when the list is null or the burst is missing. I need to confirm cancelTimer() has the same semantics as the old stopTimer(). If it also clears the player, the stop call just before it in exitPlayback is harmless, but I should check it. I also need to check that iconResId is an id that setIcon accepts and not a Drawable.

Other files move in step. The scroll listener switches to talkBurstsLD and getPlaybackState(). The other listener classes in app.ui.listeners probably need a look for any remaining private access or old names.

For tests, the main thing is that the fragment and its Java listeners compile together. Beyond that, I want to cover a few behaviours. Scrolling away from the active burst while a burst is set should clear the scroll-to-active flag. Pausing should cancel the timer and set the paused state. Exiting should stop audio before navigating. A new activePaths emission should update the menu icon. Deleting should empty the list and navigate back.